The sign-up action code posts to the view model's live data through a single-letter method, `k`, and reads fields like `closeEvent` and `currentPage` directly. That is hard to read and fragile. These actions should go through the view model's getters and the standard value setter. Sign-up behavior should stay exactly the same.

Right now SignUpActionRunnable has two cases and a default. In case 0 it sends a close event and then resets `currentPage` to `TermsDestination`, calling `k` on `closeEvent` and `currentPage` directly. In case 1 it posts a false loading event through `getLoadingEvents().k`. What `k` means is unclear from its name. The sibling actions, RegistrationCompleteTask and JobSubLabelLoader, are moving to `getValue`/`setValue` and getters such as `getNicknameChecked`, so this file should match. I'll call `getCloseEvent().setValue` and `getCurrentPage().setValue`, and use `setValue` on the loading events.

I assume `k` is the synchronous main-thread setter, not a posting one. I still need to check that, because swapping in `setValue` for something like `postValue` would change threading. Order matters here. The comment says the close event goes out before `currentPage` resets, so I keep that order. A test should check that observers get the close event and then `TermsDestination`, and that case 1 emits only `OneShotEvent(false)`. I also need to confirm that `getCloseEvent` and `getCurrentPage` exist on `SignUpViewModel`.